The push tests for J31 don't reflect how the shipped product behaves. They call the MQTT receiver directly with a NOTIFY push and expect it to show up in the notice centre. The real app has project_passing switched on. Pushes arrive through the push service's broadcast, only HtmlPage pages are kept for the notice centre, and the system notification for any other push opens the screen its action names. A page the server is still holding should also reach the user when they log in. We want tests that check this real behaviour, so regressions in push routing get caught.

Today the test builds a package of msgId plus PushInfo content, wraps it in an Intent for "com.lorsavio.mqtt.action.receive.message.push", and calls new PushMessageMqttReceiver().onReceive by hand. It then checks three things: a NOTIFY push is stored and listed in the notice centre, a repeated msgId is acknowledged twice but listed once, and a GOTOWFPAGE push lists as "审批中" and opens WorkSubmitApproveActivity with "detail.html?id=p-7". All of that describes a non-Passing path. With project_passing on, NOTIFY pushes are not supposed to land in the centre at all, so these tests either pass for the wrong reason or pin behaviour the product doesn't have.

I want delivery to go through the same entry point the device uses. That means a real broadcast of "com.mpush.MESSAGE_RECEIVED", sent with app.sendBroadcast, scoped with setPackage to the app, and carrying push_message with msgId, msgType 3 and the content. Calling the receiver directly would skip the manifest registration, and the registration is exactly what could break. For the same reason I tap the posted system notification instead of asserting on an intent I build myself. The notification is found through the shadow NotificationManager by EXTRA_TITLE and EXTRA_TEXT, its contentIntent is sent, and the screen comes from AppMain.awaitNextScreen. Before each tap I drain getNextStartedActivity, so screens started earlier can't be mistaken for the result of this tap.

The first test covers a page the server holds. I insert a push_messages row for emp-rep (msg_id m-1, an HtmlPage whose url points at the stub's showContent.mvc). After logIn, the login fetch should acknowledge it, so the first push_receipts row is m-1. Then the same m-1 arrives as a broadcast, and receipts reach two, because acknowledgment isn't deduplicated. The centre must still list "五月促销政策调整" exactly once, and tapping it must open NaviWebViewActivity with a url starting with the held url. A starts-with check is deliberate, because the app probably appends parameters. The centre entry intent may name a route rather than a class, so I resolve it through Screens.resolve before opening it.

The second test sends seven pushes and checks where each notification leads. NOTIFY_STOCK_INFO goes to YumStockInfoActivity, NOTIFY_SALES_QUOTA to YumSaleQuotaActivity, passing_visit_plan_approve to PassingVisitPlanApproveListActivity, and passing_visit_plan_approve_dt to YumVisitPlanAddActivity. A WF push, shown as "流程审批", goes to NotificationActivity. GOTOWFINDEX goes to WorkSubmitApproveActivity. A NOTIFY with no action goes to NotificationActivity. The NOTIFY notifications all carry the title "通知公告", so I match on the text as well as the title. All seven must be acknowledged. The centre must list none of their titles, and that check is what pins "only pages are kept".

Something else has to change for this to work. The broadcast path goes through the push client, and that client needs to reach the stub server. So AppMain.pointAt should also call push.client.api.PushClient.setServer(base), next to the httpurl settings. I still need to check that the held-message fetch at login goes through that client.

Edge cases are a repeated msgId, an action that is null, and a WF content that is itself JSON (bizKey/taskId) rather than prose. The old GOTOWFPAGE test goes away, because under Passing that routing isn't what the notification does. The imports get reordered, with the core activity moved beside the component one.